When an attachment is uploaded from a work order's Description tab, the save toast appears but the user gets no chance to name the new file. Right after a successful save, the user should be offered the picture-name dialog for that attachment, so it gets a meaningful name.

In the success branch of the attachment save, the code stores the server's attachment list with db.addAttWONew. It then calls db.getWoAttId(filename) and throws the result away. After that it shows the "saved changes" toast, but only when the fragment is still added and has an activity. The id lookup already finds the local attachment id for the uploaded file, but nothing uses it. The missing step is to open PicNameChangeDialog for that attachment, with DescriptionTab as its listener, since the class already implements the dialog's callback.

I'll move the lookup inside the isAdded()/getActivity() guard and pass its result straight into PicNameChangeDialog.newInstance, together with the attachment title string, idWo and filename. Then I show the dialog with getFragmentManager(). The guard matters because the network callback can arrive after the user leaves the tab, and showing a dialog or reading resources then would crash. A test should check that the dialog appears once after a successful upload, carrying the id stored for that filename. It should also check that nothing is shown when the fragment is detached.